Cloud playback misses recordings when a day has a lot of them. If the server returns a full page of exactly 99 videos, the app treats it as the last page, so later recordings never appear in the list or the timeline. Also, when fetching the play info fails, the "load failed, retry" message shows but tapping it does not retry. Both need fixing so users see every recording and can recover from a failed load.

In searchVideoObserver, the page test is `playbackInfo.getVideos().size() > limit` with `limit = 99`. The comment says this limit must stay equal to the page size requested in cloudReqGetPlaybackList. If that holds, a page can never hold more than 99 videos, so the "load next page" branch never runs. A full page of 99 goes down the final path instead, and range, list and playback get set from a partial result. The right test is `>= limit`: a full page means more may follow, and a shorter page ends the paging. One edge case: when the true total is an exact multiple of 99, this costs one extra request that comes back short or empty. The final branch then has to cope with an empty last page added onto vodDataList, which I should check. I'll also fix the doc comment and the inline comment so they describe the "full page" condition.

Separately, in the get-play-info failure branch we call playerDismissLoading with base_load_failed_retry and toast the error code, but we never set up the retry click, so the retry text does nothing. I'll add setRetryClickListener(false) there, probably matching how other failure paths wire it, though I should confirm what the false argument means. Tests should pin down that a 99-item page triggers loadMore and that a page with fewer than 99 finishes the list. A test should also check that the failure path makes the retry area clickable.